The logging utility in app.reflect is still named Logger2, which is an unclear, leftover-looking name. It should be called plain Logger so the API reads naturally. Every caller, including the FileProvider query workaround, should keep logging exactly as before under the new name.

Right now FileProvider imports app.reflect.Logger2 and calls Logger2.log when super.query returns a null cursor, before it returns null. The class itself is a final utility. Its static log method hands each message to a broadcaster, and the broadcaster reads a volatile array of Printer instances once and forwards the message to each one. The "2" suffix tells readers nothing, so I'm renaming the class to Logger. I'll keep the package and the static log(String, Object...) signature. That keeps the change purely mechanical, with no behaviour shift.

The rename needs the class declaration, its nested Printer references, and every import and call site updated. FileProvider changes only its import and the single call in query. Other callers in the project probably need the same edit, and I'll have to search for all of them. I'm not adding a deprecated Logger2 alias, because a second name would keep the confusion going. To test this, compilation is the main guard. I can also check that a registered Printer still receives the "Not able to apply workaround" message when the underlying query returns null.